The catalog API's updateCatalog call carries an unclear annotation, ep2, in place of a standard Retrofit HTTP-method annotation. Because of this, the request method for "api/sc/mc/catalog/update" is not explicit. It should be declared plainly as a PUT, matching how update endpoints are declared in the other API interfaces.

In CatalogApi, updateCatalog is marked with an unclear annotation, ep2. The other methods use real Retrofit annotations: GET, POST, and HTTP with method DELETE and hasBody true for deleteCatalog. Across the sibling interfaces being cleaned up, ep2 lines up with update calls that become PUT. In ReplyApi, updateReply and updateTops are ep2 and become PUT. In LiveEffectApi, updateDefinition, updateBeauty and updateMarquee are ep2 and become PUT. So the intended method here is PUT. I use the plain PUT annotation rather than the generic HTTP form, because that form is only needed when a DELETE has to carry a body.

Only this one method and the added retrofit2.http.PUT import change in this file. The path, the @Body CatalogUpdateReq parameter and the ApiResp<Boolean> return type stay the same. A test against a mock server should check that updateCatalog sends a PUT to api/sc/mc/catalog/update with the JSON body.